The message list adapter and the related message screen classes set view visibility with bare numbers such as 0, 4 and 8. The behaviour is correct, but a reader has to remember which number means visible, invisible or gone. That makes the row-binding logic for system messages, roles, verified badges and the date view hard to review. It also makes a wrong value easy to slip in unnoticed. The visibility values should be written so the intent reads directly in the code. Every row must still show and hide exactly the same things as it does today.

In MessageListAdapter's row binding, visibility is set with literal integers. For a system message (viewType 5 in the first range), the name view is shown with 0, and the verified icon and role view are hidden with 8. For normal users, the role view is first hidden with 8 so a recycled row drops the previous user's role. It is shown with 0 only when a non-empty role name exists. The verified icon gets 0 or 8 from isVerified, and dateView is always set to 8. These literals match View.VISIBLE and View.GONE, but nothing in the code says so.

I'll replace each literal with the named constant from View, which gives the same int values, so behaviour cannot change. I'm not adding helper methods or new visibility abstractions. ToastUtils.updateVisibility already takes the int, so passing View.VISIBLE there is enough. The adapter presumably already imports View, since it casts to (View). I still need to confirm that it compiles. The same cleanup belongs in the sibling classes. In MessageFragment, hideTips, updateEmptyView and the tip display use 8 and 0. In MessageTabIndicator, 4 is deliberately INVISIBLE so the badge keeps its space, and that must stay INVISIBLE, not GONE. TipClickListener uses 8. ListScrollListener compares getVisibility() against 0 and needs an android.view.View import it currently lacks.

The main risk is mapping a number to the wrong constant, especially treating 4 as GONE. So each substitution must match the numeric value exactly. A test would check the following after binding a system-message row and then rebinding the same holder as a normal user with no role and no verification. The role and verified views must be GONE, dateView must be GONE, and the name must be VISIBLE for the system row.